When a store list refresh fails, the store screen shows a notice, and tapping it retries. A successful retry brings the list back, but the failure notice stays on screen over it. The search screen does the same. The list should show in place of the notice once a reload succeeds, and a test should cover this.

In StoreActivity, the loader broadcast handler checks `baseloader_status`. On success it makes `mSwipeRefreshLayout` visible and notifies the adapter, but it never hides `activity_store_notice`. A failure followed by a successful retry therefore leaves the notice showing alongside the list. SearchActivity has the same gap: it resets the swipe state, and when `msg.arg1==1` it gives a new word a new adapter, but `mNodataView` keeps its visibility. I would hide the notice in the success branch itself rather than in the notice's click handler. That way it also clears after a pull-to-refresh or any other path that ends in a good load.

The test in HomeJobsTest uses the stub server's `/debug/fail` hook on `shopNameGet.json` and then pulls to refresh. It waits for the notice to be shown and taps it. It then checks that the list is shown again with 6 real rows and that the notice is no longer shown. OldScreensTest gets the matching check for the search screen.